This type home fragment reads a "type_id" string from its arguments in onCreate and stores it, but nothing in the class appears to use the value. Remove the unused argument handling so the class and its description match what it actually does.

Right now NormalTypeBannerFragment overrides onCreate only to copy getArguments().getString("type_id") into mTypeId. When there are no arguments, mTypeId stays null. The rest of this class binds the list views and attaches the recommendation adapter with its banner header, and it probably never reads mTypeId. That leaves a field and a lifecycle override with no effect. I also doubt about the class comment, which says the fragment reads the type id.

I will remove the mTypeId field, the onCreate override and the android.os.Bundle import, which only that override needs. I will also trim the class Javadoc so it no longer mentions the type id. Any caller that still supplies a type_id argument keeps compiling, but this class will simply ignore it. I still need to check whether anything relies on this class loading by type before treating the value as dead. There is no behaviour here worth a dedicated test. The check is that the fragment still creates its views and shows the banner and recommendation list.